When the main screen opens with a saved hub page whose position is now past the end of the hub list, it does not fall back to a valid hub. This happens after a hub is removed, or when the user signs in as a member with fewer hubs. When a member has no hubs at all, the main screen also needs to stay open and quiet rather than misbehave. Opening should show the first hub when the saved position is out of range, and it should just leave the screen alone when there are no hubs.

In MainActivity, the device-list callback stores `devices` and posts a Runnable to the UI thread. That Runnable builds or reuses the DevicePagerAdapter and works from `selectedPosition`. That value is restored from preferences under "selected_position", and nothing checks it against the new list. If the list shrinks, the pager probably ends up pointing at a missing page. An empty or null list goes down the same path. My fix is to guard at the top of that Runnable. If `devices` is null or empty, I return and leave the screen as it is. If `selectedPosition >= devices.size()`, I reset it to DEFAULT_INDEX. Clamping here, where the list is actually known, is better than clamping at read time, because the list size is not known when the preference is loaded.

I also want to tidy the stop paths. In the refresh-stop code, MainActivity cancels `refreshTask` but not `refreshTimer`. HomeActivity does the same with `deviceListTask` and `timer`. I'll cancel the timers too, so a second activity in one test process does not leave threads behind. HomeActivity should also clear its list adapter when the list comes back empty.

The test saves position 1 and registers only one hub. It should check that `selectedPosition` becomes 0 and that "serial_number" is that hub's serial. It then builds a second activity for a member with no hubs and checks that `devices` arrives empty without the activity failing.